Train route answers break when the search response puts some other category ahead of the railinfo3 one. Today only the first category gets parsed, so the rail category further down the list is lost and an empty route item comes back. The parser should find the railinfo3 category wherever it sits, and return null when there is none, so callers are not handed a hollow item.

Right now TrainRouteChannel takes category.getJSONObject(0) with a 200 status and maps its name and Entrance through Global.GetChannelType. If that first entry is not railinfo3, the ChatItemTrainRoute it already created comes back with a null distance list. The railinfo3 data may still be in a later entry, and it is ignored. The joke, riddle, greeting, train-through, constellation-match and weather index channels have the same first-entry habit. So I want one shared lookup in ChannelBase that scans the array and returns the first category whose mapped type matches. Each channel then calls it in place of hardcoding index 0. Patching only this channel would leave the same trap elsewhere.

When no category matches, I return null from GetChatItem instead of the empty item. Callers probably already handle null for non-200 statuses, but that still needs a check. An empty Category array now yields null through the lookup instead of throwing. The existing ChannelType check after the lookup becomes redundant but harmless. The comment about non-200 and missing railinfo3 needs updating. Tests should pin down three cases: railinfo3 placed second is parsed, no railinfo3 gives null, and an empty array gives null.